The message dispatcher in MessageHub switches on bare integer message IDs such as 1001, 1041 and 1164. Nothing near those numbers says which protocol message each one is, so a reader has to cross-reference the protocol definitions by hand to follow the routing. A mistyped or stale number would also go unnoticed. The dispatch should be readable at a glance and tied directly to the protocol's own message-type definitions, so that each case says what it handles. The routing behaviour must not change.

MessageHub's handleMessage pulls the byte array out of the ByteBuffer in msg.obj and switches on msg.what twice. The first switch covers login and hall traffic: logon response, logon error, join-room error and join-room response, and each of those cases returns. After a guard (its condition is only partly in the lines I'm working with), a second switch routes room traffic to roomHandler. That traffic covers pay balance, room notices, the notice list, trans media, the user list, user notifications, kickout, chat, gifts, mic state, dev state, the wait-mic list and account changes. Every case label is a literal integer.

The numbers themselves are the problem. Nobody can tell from 1058 that it is a trade-gift notification. Nobody can tell that 1030 and 1031 are the set-notice and update-notice notifications that share one handler. The generated protobuf class Vlappprotocol$em_msaage_type_ already holds these IDs as enum values. Protobuf-java generates a static final int `_VALUE` constant for each enum value, and that constant is what I want.

Java `case` labels must be compile-time constants. The `_VALUE` ints qualify, while calls like `getNumber()` or a switch over the enum object would not fit this int switch. So I'll import Vlappprotocol$em_msaage_type_ and replace each literal with the matching MessageType_mxp…_VALUE constant. The name is spelled `em_msaage_type_`, and I'll use that spelling exactly as it is, because it is the generated type's name. Another option is a local table of private constants in MessageHub, but that just copies the protocol's numbering and can drift from it. Converting msg.what to the enum with `forNumber` and switching on that would add a lookup and a null path for unknown IDs. Neither is needed for a readability change.

The risk is choosing the wrong constant. For each literal I need to confirm that the constant I pick really has that number in the generated class. My mapping is: LogonResponse for 1001 and LogonError for 1002. JoinRoomError for 1040 and JoinRoomResponse for 1041. UserPayResponse for 1004. SetRoomNoticeNotify and UpdateRoomNoticeNotify for 1030/1031, and GetRoomNoticeResponse for 1033. TransMediaResponse for 1037. GetRoomUserListResponse for 1045 and RoomUserNotify for 1046. KickoutRoomUserNotify for 1050, ChatMsgNotify for 1054 and TradeGiftNotify for 1058. SetMicStateNotify for 1064 and SetDevStateNotify for 1068. GetRoomMicListResponse for 1114 and UserAccountChangeResponse for 1164. If two constants turn out to share a value, the compiler will reject the duplicate case label, which is a useful check. A constant that exists but holds a different number would not be caught, so I'll check each name against its value in the generated source.

Nothing else has to change. The handler calls, the parseFrom types, the early returns in the first switch and the breaks in the second all stay as they are. Messages whose IDs match no case still fall through unhandled exactly as now. The senders that set msg.what can keep using numbers or switch to the constants later, but that is outside this file.

A test should post a Message with each of the previous numeric IDs and a valid serialized payload. It should then assert that the same handler method is called as before: loginHandler for 1001/1002, hallHandler for 1040/1041 with errorid or 0, and the right roomHandler method for the room IDs. It should include both 1030 and 1031 reaching showRoomNotice. A simpler check that each constant equals its former literal would also pin the mapping down.